The product lookup methods on MainDao have names like get_All_Barcode_name, get_search and get_searchBarcode_name. These names do not say what they look up, and they mix snake case into Java code. Give them names that state the lookup key, without changing any behaviour.

MainDao has three Room queries on the products table. The first matches on barcode_name or name, the second on name only, and the third on barcode_name only. Their current names hide this. get_search does not say it searches by name, and get_All_Barcode_name suggests a barcode lookup even though it also matches name. I am renaming them to getByBarcodeOrName, getByName and getByBarcode. I am keeping the SQL, the parameter lists and the parameter names, so Room's binding and the queries themselves stay the same. This is a pure rename, so I am not touching the query logic.

Every caller has to follow the rename. In Show, the result callback and the name-or-barcode lookup use the new names. Addition's loadStoredImage and MainActivity's name search change the same way. Anything else that calls these methods still needs a check. The existing quirks stay as they are: get(0) on an empty result and duplicate rows in MainActivity. Tests should confirm that each renamed method returns the same rows as before for matching and non-matching input.